Several classes import retrofit2.Call under an unclear alias, d_2, so fields like rewardCall, balanceCall and extraCall read as d_2<String>. This hides what type they are and makes the code harder to read and maintain. They should use the plain Call name instead.

Right now AwardDialog imports retrofit2.Call as d_2 and declares rewardCall, balanceCall and extraCall as d_2<String>?. TabVideoPresenter does the same for videoAwardConfig and awardDialogCall. The alias adds nothing. Nothing in these files shows another Call that it would need to avoid, and it makes a reader look up the import to learn that these are Retrofit calls. I will drop the alias, import retrofit2.Call directly, and change the field types to Call<String>?. The nullability and initial null values stay the same.

Before dropping the alias in each file, I need to check that no other import or local type named Call would clash. If one did, the alias would have had a reason to exist. Any other use of d_2 in the bodies, such as casts, parameters or callbacks, must be renamed too, or the file will not compile. Other files with the same pattern probably need the same treatment. Behaviour does not change, so the test that matters is a clean compile, with the dialog and presenter requests still issued and cancelled as before.